The profile screen's subscribe, unsubscribe and replace-course actions no longer line up with the room widget view model. The fragment still imports the old widget `Effect` type, reads `effectFlow` directly, and passes `ViewEvent.Subscribe`, `Unsubscribe` and `Replace` into `reserveCourse`. The view model now takes a `RoomWidgetInfoBean` in `reserveCourse`, handles differently named events, and uses the shared `Effect2` type. The screen should build against the current view model again. Tapping subscribe, confirming an unsubscribe, or confirming a replacement should reach the view model as the matching event. Subscription results should still come back to the profile screen.

Right now `ProfileFragment` drives the widget through `roomWidgetViewModel.reserveCourse(...)` with `ViewEvent` values that the view model no longer defines. It also matches effects against `core.edu.service.room.widget.action.Effect`. The view model extends `BaseViewModel<WidgetState, ViewEvent, Effect>` and routes everything through `handleEvent`. Its events are now `SubscribeEvent`, `UnSubscribeEvent` and `ReplaceSubscribeEvent`. Its effect type is `k.c0.c.m.f.effect.Effect2`, imported under the alias `Effect`. Its public `reserveCourse` takes a bare `RoomWidgetInfoBean`. The fragment cannot compile until it follows.

I'll import `Effect2 as Effect`, as the view model does, so the existing `is Effect.SubscribeEffect` branch keeps its shape. I'll collect from `getEffectFlow()` and send the three actions through `sendEvent`, which is probably inherited from `BaseViewModel`. I won't call `reserveCourse` directly with the bean. That would skip `handleEvent` and its `tryAcquire()` guard, which lets only one of the three request kinds run at a time.

There are a few edge cases. With that guard, a second tap while a request is running is dropped, not queued. So a quick double confirm on a dialog starts no extra request. `ReplaceSubscribeEvent` takes the subscribed lecture info first and the unsubscribed course id second. I pass `lectureInfo` then `conflictedRoonID` positionally. The repository warns that swapping new and old replaces the wrong course, so that order is worth checking. In `handleEvent`, `SubscribeEvent` currently leads to `replaceCourse`, not a plain reserve, and that mapping still needs a look.

The collector ignores `DismissEffect` and `NoneEffect`, which are now singleton instances, so that behaviour holds. A test should check that each dialog's right button and `onClickSubscribe` emit the expected event with the right arguments. It should also check that a `SubscribeEffect` still reaches the fragment's handler.